The serializer code for Element, and the matching classes for the page, app-config and connect-button records, refers to serialization types and calls through short names such as hf.b_2, lf.s0_2, lf.x_2 and kf.a_2. It is unclear what these names mean, and they do not line up with the kotlinx.serialization interfaces these classes are meant to implement. I want these serializers expressed in kotlinx.serialization's own vocabulary, so the code reads clearly, can be checked against the library contract, and works with the real runtime. The field order, optional flags and decoding behaviour must stay exactly as they are.

Right now Element's companion returns an hf.b_2<Element>. ElementSerializer implements lf.x_2 and holds an lf.s0_2 descriptor that is built with the serial name "com.web2native.Element", a count of 6, and six calls to b(name, true). Its method a() returns the descriptor. b() returns nullable wrappers: two over lf.c0_2.a and four over lf.c1_2.a. d() decodes through composite methods C, n, m, K and u, and throws hf.e_2 when an index is unknown. There is also a bare c() with no parameters. The constructor's unreachable missing-field branch calls j8.s_2.G. The logic hangs together, but every name is opaque. Nothing in the code ties these calls to the serialization contract the class is supposed to satisfy.

The cause is simply that the names do not match the library. The call shapes do match it, so I can map each one by its role. The descriptor with its element count and per-element optional flag maps to PluginGeneratedSerialDescriptor and addElement. a() is getDescriptor, and b() is childSerializers. lf.c0_2.a and lf.c1_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and the if_.a_2.a wrapper becomes BuiltinSerializersKt.getNullable. On the decoder side, C, n, m, K and u become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The exception becomes UnknownFieldException, and G becomes PluginExceptionsKt.throwMissingFieldException. The class then implements GeneratedSerializer.

I considered keeping the short names and adding comments that explain them, but that leaves the class unable to satisfy the real interface. I also considered writing a hand-made serializer from scratch, but that risks changing the descriptor, which encoded data depends on. A one-to-one rename keeps the name "com.web2native.Element", the order of the six elements, the true optional flags, and the mask bits 1 through 32 that feed the constructor. Only the vocabulary changes.

Two members need more than a rename. GeneratedSerializer requires typeParametersSerializers. Element has no type parameters, so that method returns an empty array. The old parameterless c() sits where serialize belongs, so it becomes serialize(Encoder, Object) with the same empty body. That means encoding an Element still writes nothing. I am not changing that here, and whether any caller encodes these objects still needs a look. The decode loop is unchanged. A -1 index ends the loop. A repeated key overwrites the earlier value. An index past 5 throws. The mask branch in the constructor stays dead, because masking with 0 always gives 0.

The same mapping has to be applied consistently to the other serializers. PageElements uses lf.d_2 for its elements list, which becomes ArrayListSerializer over a nullable Element serializer. lf.g_2 becomes BooleanSerializer. AppConfig has list child serializers at indices 8 and 9. ConnectButton uses the same descriptor and missing-field calls. If these are renamed in step, Element.ElementSerializer.INSTANCE, which PageElements references, keeps a matching type. The remaining files that use the old names probably need the same treatment, so I should search for lf., hf., kf. and j8.s_2 across the project.

A test should decode a JSON object with all six keys and check every field. It should also decode an empty object and check that every field is null, and decode input with a repeated key and check that the last value wins. It should assert that the descriptor's serialName is "com.web2native.Element", that it has 6 elements in order, and that each element is optional. It should confirm that childSerializers reports nullable int, int, string, string, string, string, and that typeParametersSerializers is empty. A decode through PageElements with a list that contains a null element would exercise the nullable list wrapper.